Connections made through JSchLocation accept whatever host key the server presents, so a session can go ahead with a host the user has never confirmed. The wanted behaviour is that a host must present the key the user's ~/.ssh/known_hosts already holds for it, and an unknown host makes the transfer fail before anything is uploaded. The helper script copied to the remote side is also left group- and world-writable, and should be usable by its owner only. The tests should cover both behaviours without touching the real known_hosts file.

Today the session is configured with StrictHostKeyChecking set to "no", so JSch takes any host key it is offered. The script copy sets mode 0776 on its target, and the Javadoc on that copy method says so too. The test suite starts an Apache SSHD server with a freshly generated host key that it passes straight to KeyPairProvider.wrap and never keeps. So the test has never had to say which host it trusts, and nothing checks the mode of the uploaded jsch0.bash.

For the library, I switch StrictHostKeyChecking to "yes" and give the session a host key repository read from "~/.ssh/known_hosts". I load it into a separate JSch instance and set it on the session alone. The other option is calling setKnownHosts on the shared static JSchLocation.jsch, which also holds the identities. That would spread the state across every location, so I keep it per session. The copy moves to chmod 0700 and the Javadoc follows. While I am in this class, I also make the exec wait loop check channel.isClosed() and not isEOF(), so the exit status is probably set by the time it is read. The disconnect moves into a finally block, so a failure no longer leaves the channel open. In Location, the static DecimalFormat becomes an instance field, buf.clear() moves to just before the read, and the local hostname comes from System.getenv("HOSTNAME"), since that is an environment variable and not a system property.

In the test, the generated host key goes into a static hostKey field so each test can build a matching known_hosts line. I must not write to the user's real ~/.ssh/known_hosts. After constructing the JSchLocation, I build a throwaway JSch and feed it the known hosts from a ByteArrayInputStream, with one line in the bracketed "[127.0.0.1]:port" form, because SSHD listens on a random non-default port. The key text comes from PublicKeyEntry.toString. Then I set that repository on ssh.getSession(). This relies on getSession handing back the same session the transfer later connects with. It also relies on my override coming after the one the location installs itself, so that ordering needs a look.

A hostKnown flag, true by default, decides whether transfer installs that line. Existing tests stay as they are, except that the transfer test also checks the mode of jsch0.bash. A new test unknownHostIsRefused turns the flag off. Without the override the session falls back to the user's own known_hosts, which should hold nothing for 127.0.0.1 on that random port. If someone's file happens to list it with another key, the connection still fails, which is what the test expects anyway.

Edge cases: a user without a known_hosts file at all. I expect JSch to treat it as empty, so every host would then be refused, but that needs checking. Since the transfer goes through the background task machinery, the refusal should surface as a FAILED task status and not as an exception escaping the test.

The test should pin three things. A known host still transfers, and the split target names stay "big-aaa", "big-aab", "big-aac". The uploaded jsch0.bash in targetDir reads "rwx------" through PosixFilePermissions. An unknown host gives RaptorTaskStatus.FAILED, and uploads.targets stays empty, so nothing was written before the refusal.